A bursting task that names a bursting schema the report does not have never finishes. It stays active, and nothing reports why. The task should instead end as failed. Its completed-task record should say it was unsuccessful and give an error message that shows where the failure came from, so that an administrator can see what went wrong. Hung tasks also tie up the task manager. The task-manager job tests should cover this case next to the existing run-now-to-disk and export cases.

In MultiBurstingExecutor, the run path catches and rethrows only the engine's own stop exceptions, such as JRStopEngineException. A RuntimeException thrown before the per-group executors are initialized, probably the lookup of bursting data set names when the schema is unknown, leaves the executors never ended. Anything that takes data from them keeps waiting. So the task neither completes nor records a failure. That matches the task: a bursting task with a bad schema hangs.

I plan to add a RuntimeException catch after the existing ones. It calls exit() on each of the executorCount executors and then rethrows, so every executor behaves like one whose own init failed and hands out no more data. The exception still propagates, so the task manager should record the failure with its message. I still need to check that exit() is safe on an executor that was never initialized, and that executors[] is allocated for all executorCount entries by the time this exception can happen. I would rather not catch this narrowly around the schema lookup alone, because any early runtime failure has the same hang.

The test builds a West region task with PublishRptTask, the sample catalog and report, jrs.is_bursting_task set to true, and jrs.bursting_schema set to NoSuchSchema. It runs the task through server.runTask, then reads the first CompletedTaskRecord for that id from the task manager's completed table. It asserts isSuccessful() is false and that the error message mentions getBurstingDataSetNames. A 60-second timeout turns a regression into a failure rather than a hung build. I will also update the class comment to list the new job.